The player has no working sleep timer. Plan-terminate listeners can be registered, but nothing ever fires them, and there is no way to ask the player to stop on its own. Listeners should be able to pick one of two kinds of timer: stop after one, two or three tracks finish, or stop after a number of minutes. They should also be able to cancel the timer and read back which option is active. When the timer runs out, playback should pause and the registered listeners should hear about it. Cancelling should notify them as well. The manager needs to expose the same setting and query.

Right now the service keeps a list of IXmPlanTerminateListener and lets callers add listeners to it, but no code acts on a stop condition. When a track completes, the service tells the status listeners and then moves on to the next index from playListControl. No kind of timer interrupts that. What I need is one integer option: 0 means off, 1 to 3 means stop after that many track completions, and anything above 3 is a number of minutes. The service holds that state, and XmPlayerManager simply forwards to it, returning 0 when no service is bound.

The track-count mode fits naturally into the completion callback. I keep a countdown of tracks left. After the status listeners have been told the sound completed, I decrement it. If it reaches zero, I end the timer and return before the next track starts, so the next track never begins. For the minute mode I use a Handler on the main looper with postDelayed for type times 60,000 ms. I keep the Runnable in a field so it can be removed later. A scheduled executor would have been another option, but the handler keeps the callback on the main thread, where pause() and the listeners probably expect to run. Both modes end through a single method. That method clears the type and the countdown, pauses, and calls onTimeout(0) on each listener.

Edge cases. Starting a new timer has to remove any pending timeout first, so an old minute timer cannot fire after the option has changed. A negative type is clamped to 0 and counts as a cancel, which is the one case that calls onCancel. In minute mode the countdown is set to 0, so track completions leave it alone. Once the timer ends the type reads 0 again, so anyone querying it sees that nothing is active. I have not checked whether onDestroy removes pending callbacks. That probably deserves a look, so a minute timer does not outlive the service.

Tests should cover these points. Type 2 pauses after the second completion and does not advance. Type 1 fires onTimeout exactly once. A minute timer fires after the delay, and replacing it cancels the earlier post. Type 0 calls onCancel and resets the getter. The manager returns 0 while unbound.